The loyalty card panel on the main navigation screen has no body: the member's card number and its barcode are not shown when the sheet is opened. Members need to be able to show their card at the till from the home screen. The panel should show the current card number and barcode, and they should be up to date each time the sheet is revealed.

At the moment MainNavigationActivity sets its content view and sets up mainNavigationAnimator. When the sheet is revealed, showProgress brightens the screen and calls onSheetRevealed, and nothing fills the loyalty card area. I'm putting the card number and barcode in a LoyaltyCardFragment with its own presenter. It gets its own Dagger subcomponent, bound in ActivityModule by class key and registered among the injector factories. That keeps the activity from taking on yet another view-interface role, since it already implements HomeView, StampCardView and more.

I add the fragment to mainNavigationLoyaltyCardFragmentContainer only when savedInstanceState is null. After a rotation the FragmentManager restores it, and adding it again would stack a duplicate. On reveal, showProgress looks the fragment up by container id and asks its presenter to refresh. I use a safe cast and null-safe calls so a missing fragment or presenter is a no-op, not a crash. A Robolectric test of the signed-in home should check that opening the sheet shows the number and a barcode image. It should also check that the other home content, such as the greeting, stamp cards and offers, still renders.